The canvas-drawing code in CanvasOrDbTask boxes packed offsets and reads their coordinates through the Kotlin `-impl` accessor names. The `Offset` mapping has no entries for these, so those calls cannot be resolved against Compose's real `Offset` members. They should resolve so the drawing code links.

Right now `Offset` maps Compose's geometry `Offset` with static accessors taking the packed long, such as `y(long)`. The CanvasOrDbTask drawing code does three things this mapping does not cover. It builds a boxed `Offset` from a long for its points. It calls `m187getXimpl` and `m188getYimpl` on packed offsets. I could rewrite those call sites to use the existing accessors, but I would rather leave that code alone and add aliases here, the same way I am doing for `Size`, `IntOffset` and `DrawScope`.

The constructor is the unusual case. The value class has no real constructor to target, so I map `Offset(long)` to the static `#box-impl(J)` method. The remapper then has to emit a static call rather than a `new`. I should check that it really handles a constructor mapped to a static factory the way `IntOffset` needs too. The two accessors map to `#getX-impl(J)F` and `#getY-impl(J)F`, which keep the float return.

A test should check three things:
- `new Offset(long)` becomes the `box-impl` call with the right descriptor.
- `m187getXimpl` resolves to `getX-impl` on `androidx.compose.ui.geometry.Offset`.
- `m188getYimpl` resolves to `getY-impl` on the same class.